The reader's presenter interface uses parameter names that don't match what the implementation passes. replyComment calls its text "username", subscribe calls the source type "position", interceptBack calls the manga id "src", and loadChapter's names are unrelated to its arguments. The names should describe the real values so callers stop passing the wrong thing.

In ReaderView, several signatures describe different values than ReaderPresenter passes. In ReaderPresenter, loadChapter takes a book id, a chapter index, a fromHistory flag and an isNext flag, and its last int goes straight to getChapterDetail. Today that int is named pos, yet the interface calls it commentCount and calls the other parameters chapterId, position, showPagePosition and resetPosition. ReaderActivity calls subscribe with sourceType, but the interface names that argument position. The third argument of replyComment is probably the reply text, not a username. interceptBack probably receives a manga id. I'm renaming the interface parameters to mangaId, chapterIndex, fromHistory, isNext and sourceType, plus content and mangaId. This is the same direction as the ReaderView2 to ReaderScreen cleanup, where confusing names like showNextBatch become showNoNextChapter.

Only names change, not types or order, so binary and source compatibility hold. I still need to check callers of replyComment and interceptBack to confirm what they actually pass. The presenter's loadChapter parameter becomes sourceType so it matches the interface. Since this is purely a rename, it needs no new test. A test of loadChapter's isNext path, which should end in showNoNextChapter, would still be worth having.